In the month and weekday word list, the weekday rows are out of step. Each Arabic name sits one day off: Sunday shows the Arabic for Monday, and so on through Saturday, which shows the Arabic for Sunday. The Korean pronunciation buttons are also mismatched from Monday onward, so Monday plays the last Korean clip and the other days each play the clip one slot too early. Learners see and hear the wrong word next to each day. Every weekday row should show its own Arabic name and play its own Korean recording, as the English and Arabic buttons already do.

The weekday rows are built as seven `Word` entries after the twelve months. The English and Arabic audio ids run in step with the days: mde13 to mde19 and mda13 to mda19, Sunday through Saturday. The Arabic text strings are rotated by one. Sunday carries الاِثْنَيْنِ (Monday), and Saturday wraps around to الآَحَدْ (Sunday). The Korean audio is rotated from Monday on. Sunday uses mdk13, Monday uses mdk19, and Tuesday through Saturday use mdk14 to mdk18. The comment above the block says the clip ids continue from 13 to 19 after the twelve month clips. So the Korean clips are probably recorded in the same Sunday-first order as the English and Arabic ones, and this is two copy-and-paste slips rather than a deliberate ordering.

The fix is to re-pair the data in place. Each day gets its own Arabic name, so Sunday gets الآَحَدْ and the rest move down one, with Saturday getting السَبْتِ. Each row uses the same number for all three clips, mdeN, mdkN and mdaN. I am not reordering the English or Korean text, and the English and Arabic clip ids stay as they are. Only the Arabic strings and the Korean clip ids move. Making the three clip numbers match in every row also makes the rule in the comment easy to check by eye. Before I rely on that, I still want to confirm by listening that mdk14 really is Monday and mdk19 really is Saturday.

Any test that pins Sunday's Arabic text to الاِثْنَيْنِ is encoding the bug and has to change to الآَحَدْ. A test should check that the row at index 12 reads Sunday, 일요일 and الآَحَدْ. It should also press the Korean button at index 13 and assert that the source is mdk14. Sunday already plays mdk13, so a check on that row alone would not catch this bug. The list size of 19 is unchanged.